Whitelisting a single file from a multi-file trash row stores a bare `1` as the entry's type. Nothing says what that number means, and it could drift from the type codes the trash cleaner itself uses. The stored type should come from the cleaner's own definition of a cache entry, with no change to what gets saved.

The public `add(TrasjChildDetails)` takes the file's path and its file name. It passes these, with the literal `1` as the type, to the private `add(path, name, type)`. Other code probably reads that type back to decide how the whitelisted item is shown or matched. The bare number hides the fact that it means "cache" in the cleaner's vocabulary. If someone renumbers the types in `TrashCleanGlobalManager`, this call silently goes stale.

I'll pass `TrashCleanGlobalManager.TYPE_CACHE` instead of defining a local constant in this helper, so there is one source of truth. First I must confirm that it equals `1`. Otherwise rows already persisted would stop matching new ones. I also need to check the `TrashChild` overload and any other callers that use literals for the same field. A test should add a details entry and assert the stored path, the file name from `new File(path).getName()`, and a type equal to the cache constant.